The signature screen no longer compiles against the upgraded shared libraries. The permission helper has moved into its own library with a different calling shape. Koin now lives under its androidx package. The base activity orders its type parameters as binding first, then view model. The device and ad utility checks have been renamed. Coroutine results are now chained on the returned task rather than observed through a static helper. The sibling signature screens are being moved over at the same time. This screen needs the same update so the module builds, and download and save must behave as they do today.

Today SignatureActivity extends MYBaseActivity with SignatureViewModel first and ActivitySignatureBinding second. It pulls viewModel from the old org.koin.android package and PermissionRequester from the app's own util package, which it reaches through get()!!. Both click handlers refuse to act on an empty canvas and show "请先签名" in that case. Download is additionally gated on DeviceUtils.isEnabled() and AdUtils.shouldShowAd. Both handlers then request READ_MEDIA_IMAGES plus WRITE_EXTERNAL_STORAGE, with a rationale string and an onDenied toast. On grant they render the path view to a bitmap and hand the work to CoroutineResult.observe, pairing a block with its callback and passing a trailing null to each constructor.

All of those entry points are changing under me. The sibling screens, SignListFragment and SignaturePreviewActivity, already show the target forms. PermissionRequester now comes from com.welsalia.permission and is called directly as request(activity, permissions, rationale, onDenied, onGranted), so the rationale moves after the permission list. Koin's viewModel moves to org.koin.androidx.viewmodel.ext.android. The base activity now takes the binding first. DeviceUtils.isAdEnabled() and AdUtils.isVip replace the old pair of checks. viewModel.execute(block = ...) returns something with onSuccess, and the blocks and callbacks drop their trailing null parameter. This file has to match, or the module will not build.

I will keep the control flow exactly as it is and change only the call shapes. The download gate keeps its nesting and its early return, using the renamed calls just as the preview screen now does. I also update the comment so it names isVip rather than shouldShowAd. The save path still has no gate. I considered keeping a local wrapper that mimics the old get()!!.request signature so this screen barely changes. But the other screens call the library object directly, and a shim would leave two ways to ask for permissions. Dropping get()!! also removes the null assertion that used to throw if the requester had not been set up.

For the result handling I chain onSuccess on what execute returns. Download pairs SaveSignatureBitmap with SignatureDownloadCallback, and save pairs SignatureBitmapToFile with OnFileSavedCallback wrapping SaveSignResultCallback. I keep those pairs separate, as the existing comment insists. The CoroutineResult import goes away. One difference still needs a look: observe took a single callback, and I should check whether onSuccess alone drops any error handling that observe used to route. The preview screen already uses onSuccess by itself, so this probably matches the intended behaviour.

Other code must agree with these call sites. The constructors of SaveSignatureBitmap, SignatureBitmapToFile, SignatureDownloadCallback and OnFileSavedCallback in the vm package must drop their trailing parameter. I should confirm those edits land together with this one. The toast.ToastHelper import already matches the new layout, and the LinePathView and ActivityHelper imports stay as they are. The rationale text and both denial toasts keep their exact wording, only in new argument positions. onDenied stays a named argument, while the grant block remains the trailing lambda.

A test should check that an unsigned canvas shows "请先签名" and requests nothing, on both buttons. It should check that both actions request both storage permissions with their own rationale. On denial, each should show its own toast: "请授存储权限后下载" for download and "请授存储权限后保存" for save. On grant, download must reach SignatureDownloadCallback and save must reach OnFileSavedCallback, with no cross-wiring between them. The download gate should behave as before: it returns early only when isAdEnabled is true and isVip is false.